The abstract base class for folder items is named Folder2. The name says nothing about what the class is, and it is easy to confuse with the store-level Folder node type it wraps. Readers of BaseItem, Link2, ItemRef, Workspace and the panel and editor classes have to guess what the "2" means. The class should have a descriptive name that marks it as the item-level counterpart of a folder. Every reference across the project should use that name, and behaviour must not change.

Right now BaseItem refers to the folder base class by the name Folder2 in several places. getParentFolder() wraps the owner node and casts it to that type. getFolder() returns it. getPathString walks parents through it. buildUrl picks the policy from either the item itself or its parent, depending on an instanceof check. isInside and getOwner walk the parent chain with it as the loop variable type. None of this logic is wrong. The problem is only the name: Folder2 sits next to Folder, the store node type that getStoreNode() returns, and readers cannot tell the two apart.

I am renaming the class to FolderItem. That fits the BaseItem hierarchy and reads clearly beside the Folder node type. The other option would be a deprecated Folder2 subclass or alias for compatibility. But this is an abstract class used inside the project, so a clean rename is simpler and leaves no second name around. In BaseItem every change is mechanical, in type declarations, casts and instanceof checks. The parent-walking loops, the key comparison in isInside, and the null handling in getPathString stay exactly as they are. Owner2 still has to be a FolderItem for getFolder() to return getOwner(). That holds if Owner2 extends the renamed class, and it probably does, but I need to check.

The rename touches the class file itself, its constructors and the covariant getChildNode/getChildItem return types. It also touches Link2, ItemRef, FolderEntry, FolderLink, Workspace, AclEditor and PasteTextTask, plus any other users I still need to find by searching the project. I also need to check strings, reflection, and serialized class names that might spell Folder2. No new test is needed beyond a clean compile and the existing suite passing. Those should confirm that parent lookups, isInside and the copy/move checks behave the same as before.